The video editor fragment sends its LOAD_VIDEO broadcast through a `broadcast.LocalBroadcastHelper` class instead of the standard AndroidX local broadcast API. It should use the library API directly, so the signal keeps reaching the existing listeners and the code stays maintainable and builds against the usual dependencies.

Right now EditVideoFragment gets an instance through `LocalBroadcastHelper.getInstance(FlomApplication.getAppContext())` and calls `sendBroadcast(Intent("LOAD_VIDEO"))` from two places. One is at the end of view creation, after the trimmer is set up. The other is in the copy task's `onPostExecute`, which according to its comment fires whether or not the copy succeeded. The helper lives in a non-standard `broadcast` package, and its name says nothing about what it wraps. AndroidX's `LocalBroadcastManager` has the same `getInstance(context)` / `sendBroadcast(intent)` shape, so swapping the import and the two call sites is enough. I keep the call shape and the intent action unchanged.

The receiver side of LOAD_VIDEO still needs a look. If it registers through the old helper and that helper keeps its own separate registry, the intents would stop arriving. Every registration for this action should go through the same `LocalBroadcastManager`. The gallery activity is getting the same cleanup, with its fragment-transaction calls becoming `beginTransaction`, `replace`, `add`, `addToBackStack` and `commit`. A test should check that LOAD_VIDEO is delivered both after view creation and after a failed copy.